The language confirm listener calls its host fragment through unclear single-letter methods (j(), a(intent)). That makes the code hard to read and out of step with the other classes that are moving to readable fragment method names. Make it readable without changing behaviour: save the chosen language, then restart the splash screen in a fresh task.

In onClick, LanguageConfirmListener reads the spinner's selected position, looks up the matching code in host.codes and stores it through SessionManager.getInstance(host.j()).setLanguage. It then builds an Intent for FragmentActivitySplash on host.j(), sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and launches it with host.a(intent). The names j() and a() say nothing about what they do. Other classes in this project are switching to named methods such as getContext(), getSupportActivity(), startActivity(), getArguments() and setArguments(), so this listener should use the same names.

I map j() to getContext() and a(intent) to startActivity(intent), the same pairing GalleryItemClickListener uses. The flags, the splash target and the unchecked cast to String all stay as they are. I still need to check that the host's fragment base class actually exposes getContext() and startActivity(Intent) under those names, or this will not compile. A test should confirm that confirming stores the selected code and launches the splash with both flags set.